The device implementations throw DeviceException with bare numeric codes such as -2 for service call failures and -11 for service connection timeouts. Readers cannot tell what these numbers mean without looking them up. The error codes should be self-describing wherever they are thrown.

HomeAdvanceDeviceImpl throws new DeviceException(-2) when the setNotificationBadge binder call raises a RemoteException. It calls releaseConnection and throws new DeviceException(-11) when startConnectService succeeds but semaphore.tryAcquire(30, TimeUnit.SECONDS) fails. The same two literals recur across the Wifi, PINPad, Location, App, Bluetooth, Battery and Scanner implementations. Magic numbers spread that widely invite drift and hide intent. I want to refer to named constants on DeviceException instead: NO_IMPLEMENT for the RemoteException path and TIMEOUT_EXCEPTION for the connection timeout. I need to confirm those constants exist there and still hold -2 and -11, because callers that compare codes must see exactly the same values.

Defining local constants per class would only duplicate the problem, so I keep the names on the exception class. The comment above the RemoteException branch still says callers get code -2. That stays true only if NO_IMPLEMENT equals -2, which I need to check. Every implementation class gets the same substitution. A test should assert that a RemoteException and a connection timeout still produce codes -2 and -11 respectively.